The billing list adapter loads its feature and offer-badge images through an unclear imported class `t`, called with chains like `t.g().k(...).g(...)`. Nobody can tell what that does. Image loading should go through the Picasso library's readable API, so the code stays maintainable and keeps working as the image library evolves.

In `updateData`, the adapter fetches `billing.feature_src` into `image`. When the offer status is set and `product_offer_src` is neither null nor empty, it also fetches that source into `ivOffer`. Both fetches use `t.g().k(src).g(view)`, imported from `j.t.a.t`, and the name says nothing about what it does. The call shape matches Picasso's get/load/into chain, so I'm switching to `Picasso.get().load(src).into(view)` with the `com.squareup.picasso.Picasso` import. I'm not wrapping it in a helper, because the call sites are few and the library API is already clear. The existing guard stays, so `ivOffer` still receives nothing for an empty source, and price, title and subtitle binding are unchanged.

The project's build file probably needs the Picasso dependency declared. Any other spots that use `j.t.a.t` should get a look and be moved over the same way. A test should check that both images still load for valid sources and that an empty offer source triggers no load.